When a group member is removed from a phonebook, the mapper decides which contact loses the group by checking whether any contact id occurs anywhere inside the member id. Several contacts can match, and the group name is built by deleting every occurrence of the id. The wrong contacts then lose group memberships, or lose garbage group names. Only the single contact whose id the member id starts with, preferring the longest such id, should lose the group.

Right now the loop over phonebook.getContacts() treats any contact whose id is contained in memberId as a match. With ids like "c1" and "c12", member "c12g3" matches both. Even a contact whose id sits in the middle of the member id matches. Then memberId.replace(contactId, "") strips every occurrence, not just the leading one, so the group name passed to removeGroup can be mangled. Each wrongly matched contact is also validated and added to removed, so the result list is wrong too.

I'll do a first pass over the contacts to find the longest non-empty id that memberId starts with. A second pass then acts only on contacts whose id equals that match, and it cuts the group with substring(contactId.length()). Taking the longest prefix, rather than the first one found, stops "c1" from claiming a member that belongs to "c12". If two contacts share the same id, both still match. I'll keep that as is rather than pick one arbitrarily. If nothing matches, nothing is removed. Tests should cover overlapping prefixes ("c1" vs "c12"), an id that appears only in the middle of the member id, a repeated id inside the member id, and an empty contact id.